The artist page repository still publishes its known tag names through the playlist filter's excluded-tags index. That index should live in the shared app cache as a plain list of names, so every screen reads one source. Behaviour must stay the same: the list fills after a successful artist load and empties when the underlying source changes. A missing tag filter should mean "no filter".

Today, after a load returns a non-null index, `PageRepository` calls `PlaylistFilter.excludedTags.indexPlaylists(loaded.sortedNames())`. When the source part of the key changes, it calls `indexPlaylists(emptyList())`. The source is the key with any "|offline" suffix removed. I want both places to assign a list to `AppCache.excludedTags.tags` instead, so the tag list has one owner. A null load must still leave the list alone. Toggling only the offline suffix must still not clear it, because `lastSource` ignores that suffix.

The same move touches two calls. `ArtistIndexBuilder.fetchArtists` should take a non-null collection, so I pass `filterTags.orEmpty()`. That turns a null filter into an empty one, and I still need to check that fetchArtists treats an empty filter as "no filter". The `getArtistAlbums` probe currently uses named arguments (`id`, `start`, `size`). I'll pass them by position so the probe no longer depends on those parameter names. The order has to stay null, 0, 1. `NowPlayingRules` reads the saved queue as `entries` instead of `tracks`, and other callers of `indexPlaylists` probably need the same switch.

A test should check that a successful load sets the cache's tag list to `sortedNames()`, and that a null load leaves it untouched. It should check that a new source clears the list while an offline-only key change does not. It should also cover a null filter.